The chat and message helper classes carry positional names such as ConfChatFragment$2, $4 and $5, and MMMessageFragment$10, $15 and so on. These say nothing about what each helper does, and tests that build them are hard to read. Each helper should get a name that states its role.

Today the chat test builds ConfChatFragment$2 to relay a menu dialog choice to the fragment as the tapped menu item. It pushes ConfChatFragment$4, which runs the user-join handling, and ConfChatFragment$5, which hands a captured user list to the fragment's update handling. The class doc comments already describe these roles, but the names only give a position. I am renaming them to ConfChatMenuItemClickListener, ConfChatUsersJoinAction and ConfChatUsersUpdatedAction. I keep their constructors, fields and supertypes as they are, and I give the MMMessageFragment helpers the same kind of descriptive rename.

In this test the only change is the constructor names. Its assertions stay the same: clicking position 1 selects the "Copy" item, user join sets usersJoined to 1, and the updated list equals the pushed users. Those assertions check that the renamed classes behave as before. Any other references to the old names in the fragments themselves probably need updating too, so I still need to search for them.